The request envelope in the SDK's API layer is built with named arguments, but the names differ between API objects: some calls use one set of labels and account calls use another. I want every call site, including phone verification, to use a single consistent set of argument names. The requests themselves must not change.

Right now the phone-verification helpers build an Envelope with the labels type, endpoint, version, auth and params. One helper sends a POST with appID, purpose and phone. The other sends a PUT with appID, verificationID and code. Both go to "/phone/verification" at version "1.0.0" with bearer auth. The account calls use a different vocabulary: methodType, apiPath, apiVersion, authorizationType, requestBody and requestBodyArgs. I'm settling on one naming for the Envelope parameters: requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. Since these are Kotlin named arguments, every caller has to follow the rename or it won't compile. That includes the news, NaverPay, PopPopBox and account objects, plus any others I still need to check.

In this file I only relabel the arguments. The values and the hashMapOf contents stay exactly as they are. These calls never pass a header argument, so argsHeader probably keeps a default; I'll confirm that against Envelope. The account file is trickier because it has a trailing positional null that depends on argument order, but that doesn't apply here.

A build is the main check. Beyond that, a test should confirm that both verification requests still use the same method, path, version, auth type and body keys.